WorldState's accessors carry several different names for the same data: target ids, army lookups, response handling, plus per-screen aliases. Callers such as BattleManager should use one neutral, consistent set of accessor names. The screen-specific names should remain as thin aliases so other callers keep compiling.

Today BattleManager.resolveTargetId looks the id up in WorldState's target list through getTargetIds and indexOfTarget. If that fails it tries the army list through indexOfArmy and returns getArmyTarget, falling back to -1L. The world-state read path calls WorldState.handleResponse when a block follows. These names mix several vocabularies. I am settling WorldState on neutral ones: primary keys and list, tertiary list and key, and load. The general panel and WarScreen keep their domain wording through subclasses such as Marches and ArmyData. WorldState therefore stops being final so those subclasses can extend it.

BattleManager has no domain alias of its own, so it moves straight to getPrimaryKeys, indexOfPrimaryList, indexOfTertiaryList, getTertiaryKey and load. The lookup order and the -1L fallback stay the same. The readBoolean guard before load also stays, so the stream stays aligned. Other callers of the old names still need a look. A test should check that resolveTargetId returns the same values for target ids, army ids and unknown ids as it did before.